The chapter presenter still sits on the older view-presenter base and hands its bare view to the chapter model. Its session-reset path also attaches that view to the login manager instead of dropping the stored user. The other presenters are moving to the shared second base class, to models that take an Android Context, and to clearing the user when the server signals a reset. This presenter should follow so that loading, saving, deleting and the reset path behave the same way across screens.

ChapterPresenter extends BaseViewPresenter and passes view.get() directly to loadChapterTree, saveChapters and deleteChapters. All three share one chapterCallback. In that callback's onStart, the presenter shows retry and then calls SingletonCache.getLoginManager().attachView(view.get()) before showing the progress bar. UserInfoPresenter and ProfilePresenter are moving to BasePresenter2, which ChoiceWritePresenter already extends. They now hand the model a Context and call SingletonCache.getUserService().clearUser(...) at the equivalent point. This presenter should be brought in line with them.

I plan to switch the base class to BasePresenter2 and cast view.get() to Context at each model call and at the clearUser call. The other option is to add a context accessor to ChapterView, but that puts an Android type into the view interface. The sibling presenters already use the cast, so I am keeping the same approach. The cast compiles because ChapterView is an interface. It fails at runtime if some implementor is not a Context, such as a fragment. I probably need to check who implements ChapterView. The existing view.get() != null guards stay in place, so a released view still short-circuits before any cast. Because chapterCallback is shared, the change to onStart affects loading, saving and submitting together. The order stays the same: retry, then clearing the user, then the progress bar.

Other things that still need a look: the ChapterService method signatures must accept a Context, SingletonCache must expose getUserService, and any remaining subclasses of BaseViewPresenter need checking. A test should confirm that the model receives the view as its Context for load, save and delete. It should also confirm that onStart clears the user with that same context, and that nothing happens once the view reference is gone.